The Robolectric test helpers each have their own copy of the lookup for the fragment in the shell's content frame: in Ui, TabsKit and AccountSteps, with slightly different casts. One shared lookup should serve all tests, so that a change to how the current screen is found happens in one place.

Right now Ui.current in the HomeTest file casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment at R.id.content_frame, then force-unwraps it. TabsKit.shown does the same lookup but casts to BottomNavigationActivity. AccountSteps.shown takes a BottomNavigationActivity directly. These are three copies of one query, so they can drift. I am putting a single nullable shown(activity) on the shared App object. It casts to FragmentActivity, the most general of the three casts, so every caller can pass whatever activity it holds.

Ui.current keeps its non-null contract by adding !! to the shared result, so HomeTest and CourseTest behave as they did. The FragmentActivity import in this file is then unused and goes away. TabsKit.await, TabsTest, ProfileTest and AccountTest switch to App.shown, and the old TabsKit.shown and AccountSteps.shown are deleted. The existing suites passing unchanged is the check that matters.